When a request fails, BaseViewModel.request writes the showLoading flag into the error log. That flag does nothing, because the app has no loading view. The log line should carry only the failure message, and the doc comment should say plainly that showLoading has no effect.

Right now request launches in viewModelScope and runs block on Dispatchers.IO. It posts the result to the given MutableLiveData. On an Exception it calls ErrorLogger.logError with a message that embeds "showLoading=$showLoading" next to e.message. The doc comment says showLoading "only goes to the log". That makes it sound as if logging the flag is its purpose. Since no loading view exists, the flag tells someone reading the log nothing about why a request failed. I'll drop it from the message so the log reads "request failed: " followed by the exception message. I'll also reword the comment to state only that the app has no loading view for showLoading to show.

I keep the parameter in the signature. Removing it would force every caller to change, and call sites probably still pass it. Behaviour otherwise stays the same: success still posts, and failure still posts nothing. A test could stub ErrorLogger, make block throw, and assert the logged text no longer contains showLoading and that no value was posted.